Tapping the audio capture service's ongoing notification does not open the app. It should bring up the app's launch screen. Also, when the system restarts the service without an intent, the service should still come back in the foreground with its notification.

Today the notification's PendingIntent is built with PendingIntent.getActivity on `intent`. That is probably the intent the service itself was started with, not an activity intent. So a tap either targets the service's own component or does nothing useful. When the system restarts a sticky service, that intent can be null, and wrapping a null in getActivity probably breaks the path that posts the foreground notification. The flag choice per SDK level (FLAG_IMMUTABLE from S on, FLAG_ONE_SHOT before) is fine and stays as it is.

I'll use getPackageManager().getLaunchIntentForPackage(getPackageName()) as the content intent. It depends neither on how the service was started nor on hard-coding an activity class. It could return null if there were no launcher activity, so that is worth keeping in mind. The test should check that the notification's content intent resolves to the launcher activity, WelcomeActivity, and that a restart with a null intent still leaves a foreground notification.